Several files import types under alias names that differ from their real names. `videosource.VideoSource` is imported as `MediaSourceInfo`, `playlist.BasePlaylistSource` as `PlaylistMediaSource`, and `com.vk.media.player.video.BaseVideoSource` as `VideoSource`. The last one is the worst: inside the error handlers, `VideoSource` means a different class than `VideoSource` does elsewhere. Readers and search tools get misled this way. Every reference should use the type's real name, with no change in behaviour.

Today the preloader, the playlist item, the playlist source factory, the play/pause controller and the error handlers all rely on import aliases. In the preloader, `MediaSourceInfo` is `videosource.VideoSource`, and it appears in `NullItemFactory`, `itemFactory`, `addDownload`, `cancelDownload`, the `asPreloadItem` extension, `setItemFactory` and `diffDownloads`. In the errors package, `VideoSource` is actually `BaseVideoSource`, used in `ErrorHandler.handle` and every implementation, plus `ErrorActionResolver.resolve`. Grepping for `VideoSource` therefore lands on the wrong class, and grepping for `MediaSourceInfo` finds no declaration.

The fix is to import each type plainly and rewrite each usage to the real name. It is purely a rename at the reference level, so signatures resolve to the same types as before. I could leave the aliases and only add comments, but that keeps the collision in the errors package, so I'm not doing that. Renaming the classes themselves would ripple much further, so that's out too. One detail is the KDoc in `PlaylistSourceFactory`: it names `PlaylistMediaSource` and should say `BasePlaylistSource` so the comment matches the code.

The edge cases are files that might import both `videosource.VideoSource` and `BaseVideoSource`. Those would still need distinct names, and I should check for them before dropping an alias. Other files probably use the same aliases as well, and they need the same sweep. There's no runtime behaviour to test. A clean compile of all affected modules is the real check, and the existing tests should pass unchanged.